The playlist fragment refers to its drag helper, layout manager, view holders and adapter notifications through short names whose meaning is unclear (such as w, q0_2, h1_2, e(), g(), s0(), q() and a.c()). That makes it hard to read and keep in step with shared code. The shared drag callback now plugs into the standard RecyclerView drag support, and the playlist manager's host field has a new name. The fragment should build again and keep its behaviour: drag-to-reorder, removal, and scroll-to-current-item should all work through the standard, readable RecyclerView API.

Today the fragment keeps an itemTouchHelper typed as y1.w. It builds it from new DragScrollHelper(this, 2) and attaches it with g(recyclerView). In scrollToCurrent it sets adapter.selectedPosition and refreshes with adapter.e(). Then it fetches a y1.q0_2 layout manager and calls s0(position) if one exists. onProgress swaps entries in playlistManager.playlist, fixes up the stored position and calls adapter.a.c(from, to). The removal path calls adapter.g(position). onItemClick takes a y1.h1_2 and calls itemTouchHelper.q(holder). None of these names says what it does. DragScrollHelper is now becoming an ItemTouchHelper.Callback, with getMovementFlags, onMove forwarding to onProgress, and an empty onSwiped. So handing it to y1.w no longer lines up with the shared code. ActivityPlaylist is moving to a plain ItemTouchHelper too.

From how each call is used, I can map them to the standard calls. e() refreshes the whole list, so it becomes notifyDataSetChanged. s0 jumps to an index, so it becomes scrollToPosition. a.c(from, to) follows a swap, so it becomes notifyItemMoved. g(position) follows a removal, so it becomes notifyItemRemoved. q(holder) begins a drag, so it becomes startDrag. g(recyclerView) becomes attachToRecyclerView. The field and the local become ItemTouchHelper and RecyclerView.LayoutManager, and the holder parameter becomes RecyclerView.ViewHolder. I could refresh with notifyDataSetChanged after a swap, since that is simpler. But during a live drag that would rebind the dragged row and break the gesture, so the move stays a targeted notifyItemMoved. The removal likewise stays a targeted notifyItemRemoved.

The playlist manager's field that holds the context is now named host. onProgress therefore reads playlistManager.host, still cast to Context, to get AppPreferences. The position bookkeeping stays as it is. When the current item moves, the stored position follows it, and other positions are left alone. Removal adjusts the stored index so it still points at the same item. The null check on the layout manager also stays. The fragment still passes 2 as the direction flags. ActivityPlaylist passes UP | DOWN for list mode, so whether 2 allows both drag directions here still needs a look.

Other things have to agree with this. OnItemClickListener must declare onItemClick with RecyclerView.ViewHolder, or the override will not compile. The adapter probably needs to be a standard RecyclerView.Adapter so the notify calls exist. PlaylistManager must expose host. The imports need ItemTouchHelper, and the y1 types should drop out of the signatures. Any other caller of itemTouchHelper or onItemClick should be checked for leftover short names.

A test should drag a row from one index to another. It should check that playlistManager.playlist is swapped, that the stored playlist position follows the playing item, and that adapter.selectedPosition matches. It should remove an item before the current one and check that the stored index drops by one. It should call scrollToCurrent and check that the list lands on the stored position. It should also check that the count text updates after each of these. A drag started from onItemClick should actually begin.